The device classes track the state of a details fetch with bare integers: 1 while a fetch is in flight, 2 once details are loaded, 3 after a failure. The same kind of literals also stand for online status, so a reader can mix the two up. This has already happened: one constructor comment calls a status argument a detail flag. I want these states to be expressed by name everywhere they are checked or set, including in Gateway's fetch flow. Behaviour must stay exactly the same: duplicate fetches are still rejected as busy, and failures still mark the details as failed.

In Gateway, fetchDetails rejects a second call with REQUEST_BUSYING when getDetailFlag() equals 1. Before it sends the request it sets the flag to 1. Both the cloud failure path and the "details data missing" path set it to 3. The success path breaks out unless the flag equals 2 after setDetails. The JsonSyntaxException branch in the details parsing also sets 3 and returns without adding the bridge. Every one of these is a raw literal whose meaning lives only in comments. The same digits are used for onlineStatus in CommonDevice, where only 2 means online. That overlap is why a comment there wrongly described the super constructor's first argument as a detail flag.

I'll use the shared named detail-state values that the related device classes (KdsLock, KdsLockBean, CommonDevice) are switching to at the same time. That way one vocabulary covers every fetchDetails implementation, rather than each class defining its own private constants. CommonDevice.setDetails sets the flag to the same named "normal" state, so Gateway's success check and the setter stay in agreement. The named values have to keep the same numbers, probably 1, 2 and 3. Otherwise anything that persists or compares the flag elsewhere would change behaviour, so I'll check where they are declared. The existing comments in Gateway still quote the numbers 1 and 3, and they are only correct while that mapping holds.

This is meant to be a pure rename, so tests should lock in the current behaviour. A second fetchDetails call while one is pending must fail with REQUEST_BUSYING. A cloud error or missing details must leave the flag in the failed state and call onFail. Malformed capability JSON must leave the flag failed and the bridge unstored. A good response must leave it in the normal state and reach onSuccess.